Cross-module events currently go through several differently named bus classes: eventbus.MessageBus, eventbus.AppEventBus, bus.MessageBus and bus.EventHub. The group announcement wrapper subscribes through one of them, while AnnouncementView and other screens post through others. Every publisher and subscriber should share a single event bus, so that the announcement show and dismiss channels, and the rest, reach their listeners.

In GroupAnnouncementViewWrapper, the wrapper observes "publish_show_group_announcement" and "dismiss_group_announcement_attach" through eventbus.MessageBus with get().with(name, String::class.java). AnnouncementView posts to those same channel names through AppEventBus.getInstance().channel(...). If these classes hold separate channel maps, which is probably the case, the wrapper never sees the dismiss or publish events. The rest of the project has the same split across bus.MessageBus, eventbus.MessageBus and bus.EventHub. I'm moving everything onto bus.LiveDataBus. It appears to support both call styles already used: get().with(...) and getInstance().channel(...)/get(...), plus postDelay. That lets each call site change only its import and receiver, and keep its method calls and channel strings.

In the wrapper, registration and unregistration both have to go through LiveDataBus. Otherwise removeObserver would run on a different LiveData instance and the observer would leak. The channel names and String type stay as they are. The announcementLiveData handling doesn't change. A test should confirm that a post from AnnouncementView's dismiss click reaches the wrapper's dismissObserver, and that no observer is left after unregisterObservers. Any remaining uses of the old bus classes still need a look.